The port getters in WLPort, such as the transport-protocol getter and the policy fault, violation and success counters, wrap every toString() result in an explicit (String) cast. The cast does nothing, because toString() already returns a String, and it triggers redundant-cast warnings from the compiler and IDE. The same pattern appears in a few sibling classes. I want these warnings gone so real ones are easier to spot, and I want the code easier to read. What each getter returns, including "Unavailable" for missing keys, must not change.

Each getter in WLPort follows the same shape. It checks whether a key is present in an attribute map with containsKey, then returns the stored value's toString(). If the key is absent it returns "Unavailable". The transport-protocol getter reads m_attributeMap. The fault, violation and success getters read m_wlPortPolicyAttributeMap, keyed by the WseePortPolicyConfig constants. In every one of them the toString() call is wrapped in a (String) cast. Since toString() is declared to return String, that cast can never fail and never narrows anything. It is noise that static analysis reports as a redundant cast.

The fix is simply to drop the cast and return the toString() result directly. I also thought about tidying further, for example folding the repeated containsKey-then-get pattern into a shared helper, or using getOrDefault. Either would change the structure of a dozen methods and could subtly change behaviour, such as whether a present-but-null entry yields "Unavailable" or fails. That goes beyond a warning cleanup. I'd rather keep every method's control flow exactly as it is and only delete the casts, so the change is easy to review and obviously safe to ship.

Behaviour stays identical in every branch. When the key exists, the same toString() value comes back. When it does not, the else branch still returns "Unavailable". A key that maps to a null value would still throw on toString(), just as it does now. I'm not touching that here, and it may deserve its own look later. The comments noting that m_attributeMap and the policy map must be populated first also stay in place, since those preconditions don't change.

The same redundant-cast pattern shows up in neighbouring classes, and it makes sense to clean them up together. In PortInfo, the value from getStubPropertyMap().get(attrName) is cast to String. Removing that cast only compiles if the map's value type is already String, which is probably the case, but I'll confirm the declared generic type before relying on it. In WLPortInfo, the iterator comes from a Set<String>, so it.next() is already a String and the cast around it can go. In PolicySubjectNode, the getKeyProperty calls on the ObjectName are cast to String, but that method already returns String, so those casts can go as well. None of these edits changes the logic around them, such as the fallback from "Application" to "ApplicationRuntime".

Before finishing, I'll search the rest of the project for other (String) casts wrapped around toString() or around calls that already return String, so the cleanup is consistent. For any cast on a map lookup, I'll check that the map really is typed with String values. If one is raw or typed as Object, removing the cast there would break compilation, and that cast should stay.

A test should pin down that each WLPort policy getter returns the stored value's string form when the key is present, and "Unavailable" when it is absent. The transport-protocol getter should be checked the same way against m_attributeMap. A similar check on PortInfo's attribute lookup and on PolicySubjectNode's name parsing, covering the "ApplicationRuntime" fallback, would confirm those classes behave as before. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main thing to verify.